The fragment decides in two places whether a loaded WeatherData belongs to the current city: when new weather arrives and when formatting is re-run on the latest value. Each place writes the comparison separately, with the "no current city" case expressed differently. I want a single definition so the two paths cannot drift apart, with no change to what the user sees.

Right now onWeatherLoaded binds when the current city is null or its id matches the weather's city id, ignoring case. The re-format path does the inverse inline: it falls back to MemoryWeatherCache only when the weather is non-null, a current city exists, and the ids differ. Both encode the same rule, "null current city counts as a match", but one writes it positively and the other negatively. That is easy to break if someone later changes how matching works in only one place. I'll pull the rule into one private helper that returns true for a null current city or a case-insensitive id match. onWeatherLoaded binds when it is true, and the re-format path looks in the cache when it is false.

I need to confirm the behavior stays the same. With a null current city, the helper returns true, so its negation is false and the re-format path skips the cache, just as it does now. That also keeps cityManager.getCurrentCity().getId() in the fallback from being reached with a null city. The only difference is that getCurrentCity is called twice in that path when the ids differ, and not at all when the weather is null. This is probably fine on the main thread, but it is worth a look. Tests should cover three cases in both paths: a matching id with different case, a mismatched id, and a null current city.